The soft-keyboard listener singleton never detaches from the activity. Calling setListener again, or calling cancelListener, only drops the reference to the helper object. The global layout callback stays registered on the old activity's decor view. That keeps the activity, its views and the user's callback reachable, and the old callback can keep firing keyboard show/hide events. After cancelListener, or after a new listener replaces it, the previous registration should be fully torn down so nothing leaks and stale callbacks stop.

Right now MyKeyBoard's constructor grabs the decor view and calls addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. It keeps no handle to that listener. KeyBoardListener is an enum singleton, and setListener simply overwrites mKeyBoard. cancelListener sets it to null. Neither path tells the view tree observer anything. The anonymous listener captures MyKeyBoard.this, which holds rootView and onSoftKeyBoardChangeListener. So the decor view's observer keeps the whole chain alive, and onGlobalLayout keeps dispatching to a callback the caller thinks is gone.

To fix it, the listener has to be stored in a field so it can be removed later. I'll add a private release method on MyKeyBoard. It removes the listener from rootView's observer, nulls the field so a second call does nothing, and clears onSoftKeyBoardChangeListener. Both setListener, before it builds the new instance, and cancelListener call release on the existing mKeyBoard if one exists. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The former is the deprecated name but works on every API level. That probably suits whatever minSdk the project targets, though that still needs a look. The other option, weak references to the activity, would hide the leak rather than stop the callbacks, so explicit removal is better.

There is one edge case. getViewTreeObserver can return a different observer than the one used at registration if the view was detached. Removal on a dead observer may then be a no-op. Clearing the callback reference covers that case, because a late onGlobalLayout call would see a null listener. Whether onGlobalLayout already null-checks onSoftKeyBoardChangeListener before invoking it still needs a look. A test should pin down three things. After cancelListener, a layout pass with a height change produces no callback. After a second setListener, only the new callback fires. Calling cancelListener twice does not throw.